The enum types and the response base class take their companion and default-argument constructor marker as an unclearly named type, d_2, and other classes call helpers like a_2.g. These names say nothing to a reader. The code should use the real Kotlin runtime names so its intent is readable.

Today RendaRixMode has a synthetic constructor taking a mask and a trailing d_2 marker. Bit 4 of the mask drops description to null, and bit 16 forces isSelected to false. Its Companion constructor also takes a d_2. The marker is never read; it only sets this overload apart from the others. The type is kotlin.jvm.internal.DefaultConstructorMarker, so I import that and use it as the parameter type. The mask logic stays exactly as it is. A rename through the import is the cleanest fix, since nothing depends on the name d_2 beyond the signature.

The same swap has to happen in the sibling enums: PointType, PointStatus, MarkerColors, SortValue, PointCategory, TripStatusType, PricingPlanIntervalType and PackageStatus, plus BaseResponse. In RouteOptimiseViewModel and PackageStatus, the a_2 helpers map to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, stringPlus and areEqual. Gk.d_2 in RouteOptimiseViewModel is Continuation, a different type from ok.d_2, so the import must be chosen per file. Any caller that passes null for the marker still needs a look so it compiles against the new type. A test should pin down that masks 4 and 16 still default description and isSelected.